On devices with no app that can open a market:// link, such as phones without the Play Store, tapping the update button on the force-update screen crashes the app. Tapping it should simply do nothing rather than bring the app down.

The click handler in ForceUpdateActivity dispatches on action. For action 1 it calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. Action 2 finishes the activity, and any other value deliberately throws NullPointerException, as the comment says. I am leaving that branch alone.

I could check beforehand with resolveActivity, but package-visibility rules make that check unreliable on newer Android. Wrapping the startActivity call in try/catch for ActivityNotFoundException and printing the stack trace is simpler and matches what I am doing elsewhere. The same unguarded market:// launch appears in RateClickListener, MainActivity's more-apps entry, MandatoryUpdateActivity and the #store handling in CommonWebviewActivity, so each of those gets the same guard. A test should pin down that action 1 with no resolver does not crash and leaves the activity open.